In the grid scroll handler, each catch block around the smooth-scroll reflection call builds a "details" string that nothing ever reads. This dead code clutters the error handling and misleads readers into thinking the text gets reported somewhere. It should go, with the fallback behaviour left exactly as it is.

The handler calls the grid view's smoothScrollMethod by reflection. It catches IllegalArgumentException, IllegalAccessException and InvocationTargetException separately. In each of the three catches it builds a local string from the exception's type name, getLocalizedMessage() and getMessage(). Then it calls FileManager.reportScrollError(), disables smooth scrolling through DDGridView.disableSmoothScroll, falls back to setSelection(lastVisiblePosition) and prints the stack trace. The string is never passed anywhere, and a comment even says so. This is part of a wider tidy-up of leftover locals and unclear names.

One alternative is to pass the details into reportScrollError. That changes its signature and what it reports, so it is a behaviour change that needs its own look. I only delete the three locals and the comment about them, and leave the calls, their order and the separate catch blocks as they are. A test should pin down that when the invoke throws, smooth scroll is disabled, the selection moves to lastVisiblePosition and the error is still reported.